On the language picker, taps do nothing when the language stored as current sits in a row that is off screen and so has never been displayed. With a small viewport and a stored language far down the list, no row is highlighted and tapping any row neither highlights it nor reports the choice, so the user cannot pick a language. After a pick, scrolling can also lose or misplace the highlight, because the picker keeps treating the originally stored language as selected. The tapped language should be highlighted, stay highlighted while the list scrolls, and be the one that gets saved.

Today the adapter takes selectedLanguage as a val and remembers the highlighted row's views in selectedLayout and selectedImage. Those views are first captured in onBindViewHolder when a row whose lanCode equals selectedLanguage gets bound. The click handler acts only if selectedLayout is non-null and differs from the tapped row's layoutOne. So if the stored language's row has not been bound, for example "vi" in a list laid out 150 pixels tall, selectedLayout stays null and every tap is ignored. The listener is never called, and whatever handles confirmation probably ends up saving the old value.

There is a second fault. Because selectedLanguage never changes, rebinding after scrolling highlights the stored language's row again and draws the tapped row as unselected. Recycling makes it worse: a view held in selectedLayout can be rebound to another row while the adapter still treats it as the selected one.

My plan is to make selectedLanguage a var and set it to the tapped language's lanCode on each tap, right before the listener is notified. The tap check then compares the tapped language with selectedLanguage instead of comparing views, so it works even when the selected row is not bound. The clearing step is already null-safe through selectedLayout?., so that is fine when no row is bound. In the unselected branch of onBindViewHolder, if the view being rebound is the one held in selectedLayout, I clear selectedLayout and selectedImage so a later tap does not reset a view that now shows another language. I considered calling notifyDataSetChanged on each tap, but that gives up the partial update the class is built around.

Two tests should cover this. The first starts with "vi" stored in a short list and checks that no row is highlighted. It then taps row 1, checks that only row 1 is highlighted, and after the toolbar confirm checks that "fr" is saved. The second taps row 1, scrolls to rows 4, 7 and 0 with a re-layout after each, and checks that only row 1 is still highlighted. The class comments need to say that a tap now changes the selected language.